The test suite repeats the same setup steps in several places: starting the local other-apps server and pointing the app at it, and filling the three inputs before pressing calculate. Gather each of these into one shared place so the tests stay consistent and easier to maintain.

Right now OtherAppsTest's static setup writes a temp icon and resolves an apps.txt path, then starts OtherAppsServer on port 0 itself. It reads back the bound port and sets the "apps.server" system property to a loopback URL. Start's start test does exactly the same two steps against the stub apps.txt. The copies can drift apart, for example if the property name or URL format changes. So I'm moving them into a package-private static serveOtherApps(Path) on Start that throws IOException. Both callers will use it, and OtherAppsTest no longer needs to import OtherAppsServer.

For the same reason, MainTest's instance solve becomes static and takes the Main, so ActionsTest's home test can call it instead of filling the inputs by hand. MainTest's own calls need the extra argument. No test behaviour should change. Port 0 still lets the OS choose a free port, and the existing assertions should pass unchanged.